ServiceFacade no longer compiles against the classes it delegates to. TextRecord, RequestRouter and SessionSettings have renamed their public methods as part of a wider renaming across the codebase, but applyOptions, describeIndex, loadDefault and isConnected still call those classes by the old method names. The facade needs to call the current methods so the build passes again. Each facade method should behave exactly as before: same constructor arguments, same forwarded parameters in the same order, and the same return values, so callers of ServiceFacade see no difference.

Each of the four methods builds a throwaway collaborator and makes one call on it. applyOptions builds a TextRecord from its first five arguments and passes the last five to printBanner. describeIndex builds a RequestRouter from three fixed strings and passes the index to formatIndex. loadDefault builds another RequestRouter from fixed strings and calls combineValues with two more fixed strings. isConnected builds a SessionSettings from id, text, flag and other, and passes the other five arguments to checkEntry. None of these methods keeps state, so the only thing that ties them to the collaborators is the method name at the call site.

The collaborators have renamed those methods. printBanner is now buildLabel, formatIndex is now extractToken, combineValues is now buildKey, and checkEntry is now checkMarker. The same renaming runs through other classes in the project: StringChecks, the facade class that replaces TextWorker in ConfigSnapshot, and TextLayout in StringReport all move to new method names. So ServiceFacade is one of many call sites that still use the old names. I will not add compatibility aliases on the collaborators. That would keep two names for one operation alive, and it would go against a rename that is clearly applied across the project.

The fix is to change only the method name at each call site. Constructor arguments, the string literals and the order of the forwarded parameters all stay as they are. The opaque literals in describeIndex and loadDefault have to be carried over character for character, escapes included, because loadDefault's result depends on them. I should check that each new method takes the same parameter types, in the same order, as the old one did. For checkMarker that is boolean, String, String, int and String. I should also check that the return types still match: String for extractToken and buildKey, boolean for checkMarker, and no return value needed from buildLabel.

Tests should pin down that describeIndex and loadDefault return the same strings as before for fixed inputs. They should also check that isConnected gives the same boolean for representative argument sets, and that applyOptions still runs without error. Above all, the module has to compile again.